The static accessors on CardApp carry names that do not match what they return. getController returns the Board, getAssetCache returns the SoundManager, and getEngine returns the PanelManager. Readers keep getting misled. The accessors should be named after the types they return, and every caller, including the timeout countdown, should use those names.

In CardApp the accessors are mismatched with their return types. getController returns the Board, getAssetCache returns the SoundManager, and getEngine returns the PanelManager. getGui, getDatabase and getNetwork have the same problem. In TimeoutCountDown the check for a current group goes through getController, and the per-second timeout sound goes through getAssetCache. Neither name tells the reader that one is the board and the other is the sound manager. I'll rename each accessor after the type it returns and leave the bodies alone. One option is to keep the old names as deprecated aliases, but two names for one thing keeps the confusion alive. Since every caller is inside the project, a clean rename is simpler.

Behaviour has to stay identical. Bars stay disabled in single-player or when the board has no current group. The loggedSeconds guard still plays the sound at most once per second below 7. Many other files call these accessors, including the GUI activity, the animators, the panels, the click listeners and the sendMove path. All of them have to switch in the same step, or the build breaks. Compiling the whole project is the real check here. A test could also confirm that the countdown still plays the timeout sound once for each of seconds 0 through 6.